The helpers that wrap our network and database calls name their parameters inconsistently. The API helper takes `request`, `transform` and `default`, while the DB helper takes `response`, `successBlock` and `failureBlock`. Now that the helpers share one naming scheme, with the wrapped call passed as `call`, the cart print repository still passes `request` by name and no longer lines up. I want every `requestApi` call there to use the shared name, so the repository builds again and reads the same as the others. Its behaviour should not change.

The cart print repository calls `requestApi` in five places: the first-page fetch of `getCartPrints`, the second-page fetch, the fetch by client ids, `getVersionCartPrints` and `updateCartPrintById`. Each one passes the remote call as the named argument `request`, next to `transform` and, in most places, `default`. The `transform` and `default` names already fit the shared scheme. Only the first argument is out of step. The customer repository is getting the same treatment for `requestDBWithoutFailure`, where `response`, `successBlock` and `failureBlock` become `call`, `transform` and `default`. So the fix here is to rename that one argument at each call site.

I keep the named-argument style rather than falling back to positional arguments. The names make these calls readable, and they guard against a quiet mix-up if the helper's parameter order ever changes. The rename does not change any logic. The first page still records `versionCartPrint` and `total` from `metaData`, falling back to 0. The second page is still requested at most once, so carts beyond page two still go unloaded, as the comment notes. Failures still come back as an `Either` that the callers check with `isRight`, and a default `SPCartPrintsResponse()` is still passed where one is given. I am not touching the debug `Log.d` in the update path either.

Other repositories probably call `requestApi` with `request =` too, and those still need a look so the whole module compiles. For tests, compiling is the main check. Beyond that, a repository test should pin down that a successful first page sets the version and total from metadata, and that a failed call comes back as a failure without throwing.